Building a TrackedClickListener in tracking mode fails at runtime. The constructor casts the tracking-data lambda to a Lambda subclass, but in this build Kotlin lambdas do not extend that class and are not Serializable. Tracked clicks should construct and work normally.

In mode 0, the TrackedClickListener constructor takes a `() -> UiTrackingData?` supplier. It stores the supplier in `payload`, a field typed Serializable. To make that assignment type-check, the code casts the supplier with `as Lambda<*>`. This build compiles lambdas without the Lambda base class, so the cast throws ClassCastException. Even without that failure, a lambda here is not Serializable, so the field type itself is wrong. Any listener built in tracking mode dies in its constructor, which probably takes the home list down with it.

A different cast, such as to Serializable, would fail the same way. So I'm widening `payload` to Any and assigning the supplier directly. The Lambda and Serializable imports go away, and I'll add a comment explaining why the field is Any. Whatever reads `payload` probably casts it back to the function type, and that still needs a look. A test should construct the listener with a plain lambda and confirm that a click tracks and forwards correctly.